On the pay screen, choosing a coupon breaks when the order amount has fen, such as "1980.50". The discounted total is then wrong, or the screen fails outright. Choosing a coupon before the order detail has loaded also breaks it. Both coupon kinds should work with fractional amounts, so users can pay such orders.

In ZhifuActivity's coupon result handler, the discounted price comes from Integer.parseInt(amount). For CP0001 coupons, which take a percentage off, that result is multiplied by (100 - cardAmount) * 0.01. For other coupons, cardAmount is subtracted from it. Any amount with a decimal part, such as "1980.50", makes parseInt throw. If amount is still null because the detail request hasn't answered, parsing fails as well. I first return early when amount is null. The label already reads "已选择" by then, and the detail's reply will show the amount. This matches the guard in OrderDetailAcvitity.

For the percentage case I switch to Double.parseDouble. That keeps the same double output style ("1584.0", and "1584.4" for 1980.50) as the other pay screen. For the other coupons I use BigDecimal subtraction with toPlainString. A double here could print a binary rounding tail, while BigDecimal keeps the server's fen exact ("1980.50" minus 20 gives "1960.50").

A test should open ZhifuActivity with amount "1980.50" and apply a CP0001 coupon. It should expect "1584.4", the same figure as on the order detail screen.